In RequstHq16Service, the check that fills a dividend record's name from the menu list reads badly. It calls StringUtils helpers with single-letter names and casts arguments to CharSequence. We want the same behaviour written with descriptive helper names, matching how the rest of the codebase is being cleaned up, so readers can follow the logic.

Inside the loop over menu.menuList, the code sets quanXiInfo.zqmc to menu1.name. It does this only when menu1.code and quanXiInfo.zqdm are both non-empty and their trimmed values are equal. The emptiness checks go through StringUtils.a with an explicit (CharSequence) cast, and that name says nothing about what it does. The same pattern runs through other classes. In those, a is being replaced by StringUtils.isEmpty, b by isEqual and d by isNumeric. I will do the same here so this call site reads consistently.

This is meant to be a pure rename, so I will not change the condition's shape. The trim-and-equals comparison stays as it is, and the last matching menu entry still wins. I still need to confirm that isEmpty accepts a String without the cast and treats null and "" the same way a did. Whitespace-only codes need the same behaviour as before. A test should pin down the cases that matter: a null or empty code on either side leaves zqmc unchanged, and codes that differ only in surrounding spaces still match.